The add-video click handler still builds its request pipeline from a patchwork of in-house stream classes. These are an ad-hoc Observable/Scheduler layer, a ConsumerPair observer, an IoScheduler singleton, a separate main-thread scheduler and the ConfigBundle error helper. The rest of the order and auth screens are moving to RxJava 3 and its Android main-thread scheduler. This handler has to follow so the codebase has one reactive stack. The request should keep running on IO and report back on the main thread. Presenter callbacks 0–3, the disposal bookkeeping and the error rethrow behaviour must all stay as they are.

Right now, when translatorId is greater than zero, the handler takes presenter.api.addVideo(...). It subscribes it on IoScheduler.INSTANCE and wraps it in an ObservableObserveOn on the main thread. It adds an ObservableDoOnNext carrying OrderAddCallback 0 as the start action, then subscribes a CallbackObserver around a ConsumerPair of callbacks 2 and 3, with callback 1 as the finish action. A NullPointerException from subscribe is rethrown as is. Anything else goes through ConfigBundle.wrapAsNullPointer. Only after subscribe returns is the observer added to presenter.disposables. The problem is not the behaviour. It is that every type in this chain comes from the old private stack, and OrderAddActivity, RecoveryActivity and RoomPresenter are being moved off it at the same time.

I keep the exact same shape and swap the types. The API call probably returns an RxJava Single now, so the request becomes a Single subscribed on Schedulers.io(). The main thread comes from AndroidSchedulers.mainThread() in rxjava3-android. The consumer pair becomes ConsumerSingleObserver, which is also a Disposable, so presenter.disposables.add(observer) still works. This holds as long as disposables is a CompositeDisposable on OrderAddPresenter. RoomPresenter makes that switch, and OrderAddPresenter probably needs the same, which I still have to check. The two operator wrappers move to app.rx.operators as ScheduledObservable and ActionObservable. I keep the constructor arguments (source, scheduler or action, 0) unchanged so their semantics carry over. The error helper becomes SubscribeErrors.toNullPointer with the same arguments and message, and the comment is updated to name it. I could collapse this into fluent observeOn/doOnSubscribe/subscribe calls. I don't, because the sibling screens use this same explicit form, and keeping them parallel makes the migration easy to review and keeps callback ordering identical.

Some edge cases need care. The catch order has to stay with NullPointerException first, so an NPE is never wrapped. The observer must still be registered only if subscribe returns normally. ActionObservable's result is typed as Single here, so ActionObservable has to extend Single. ScheduledObservable must accept a Single source. I need to check both classes against that. The raw Single types will give unchecked warnings, which is acceptable for now.

A test should pin down a few things: callbacks 0 through 3 fire in order, success or error is delivered on the main thread, the observer lands in presenter.disposables after a successful subscribe, a thrown NPE comes out unchanged, and any other throwable comes out as whatever SubscribeErrors.toNullPointer returns.